The achievement popup slides in from the wrong side: when it is asked to slide from the right it enters from the left, and the reverse. Also, the background value handed to the popup is never kept, so it has no effect. Both should behave as requested.

In the animate-in branch, xOffset starts as (1 - interpolated progress) times UiUtils.screenWidth. That is positive, which places the popup to the right of its target, so it slides in from the right. The current code flips the sign when slideFromRight is true. The comment justifies this by saying a negative offset reads as sliding from the right, but that is backwards: a negative offset puts the popup to the left of the target. I will negate only when slideFromRight is false and reword the comment to say that a negative offset enters from the left. The constructor receives a background argument but never assigns it to this.background, so the field keeps its default value. I will store it alongside animateIn and slideFromRight.

The field probably needs a declaration, and wherever the popup is drawn it should actually use background. Other files may also change, so I still need to check the callers. Some may have passed the inverted flag on purpose to get the right motion, and those would now move the wrong way. A test should check that partway through the first 0.5 seconds of the animation xOffset is positive when slideFromRight is true and negative when it is false. It should also check that the stored background matches the argument.